The sign-in screen can launch Google sign-in, but nothing happens with the account once the activity returns. The view model already exposes a bound callback for the result, but there is no handler behind it. The returned Google account needs to be signed in to Firebase and the user's data loaded from the server. The screen should show loading while this runs and an error state if either step fails.

Right now `SignInViewModel` holds a `uiStateFlow`, a `firebaseAuth`, a `GoogleSignInClient` and a `signInResultHandler` bound reference to `::handleSignInResult`. There is no `handleSignInResult` that accepts the activity's `ActivityResult`, so the flow stops at the Google account picker. I'll add that method. It sets the state to `SignInLoading` and pulls the account out of `result.data` with `GoogleSignIn.getSignedInAccountFromIntent`. It then builds a Firebase credential from `account.idToken` via `GoogleAuthProvider` and calls `signInWithCredential`. On success it launches `LoadUserDataJob` in `viewModelScope`, since loading the user data is a suspending call.

The Play Services task API is callback-based. I'll chain listeners on it rather than pulling in a tasks-to-coroutines adapter. Both failure points, extracting the account and the Firebase sign-in, reuse the existing `FailureHandler(this, 0)`, which presumably moves the state to `SignInError`. That handler still needs a check. A cancelled picker comes back through the same failure path, so it also ends in the error state. A null idToken is probably rejected by Firebase and lands in the error state too. Tests should check that the state is loading right after the call, that a failed account lookup or a failed Firebase sign-in each set the error state, and that success starts the user-data load.